PdfCanvas currently bundles message-text lookup helpers, such as nullMessage and decodeText, alongside its drawing code, so unrelated classes like radio button items and signers depend on the canvas just to build exception messages. Message lookup should come from a dedicated home, with the canvas left to drawing only.

In PdfRadioButtonListItem.setExportValue, a null value throws a NullPointerException whose text comes from PdfCanvas.nullMessage(""). An empty value goes through Annotation2.argumentMessage. The canvas is being reworked into a pure drawing surface with top-left coordinates, so it should no longer carry message helpers. The signer classes call PdfCanvas.decodeText for the same purpose. I am moving all of these callers to one shared decoder in the packages package, MessageDecoder.decode. I am not picking some other drawing-adjacent class for it, because that would bring the same coupling back.

Here I only swap the call and add the import. The null and empty checks stay as they are, and the argument message still comes from Annotation2. Other callers of the old PdfCanvas helpers still need a search, since those helpers are probably going away. The coordinate helpers used by ContentStreamWriter and the gradient brush are renamed to formatCoordinate as well. A test should check that passing null to setExportValue still throws NullPointerException, that an empty string still throws IllegalArgumentException, and that a valid value is stored.